After choosing "mark all resolved" on a group's page of loan tasks, the app goes back to the task page, but that page can still show the group's card. It should reload without the card. Otherwise the user sees a resolved group reappear and could act on it again.

Right now the mark-all-resolved handler calls navController.popBackStack() and feedViewModel.dismissLoanTaskAt(groupPosition) first. Only after that does it run markAggregatedTasksComplete(cursor) and wait for the returned guids. Entering the task page reloads its tasks. So the reload probably fires while the server still holds the tasks as open, and the fresh page brings the group card back. The dismissal by position also acts on the list before that reload, so it probably doesn't last.

My fix is to reorder. I mark the tasks complete and await the result first, add the guids to resolvedGuids, and only then pop back and dismiss at groupPosition. I keep reading groupPosition before the pop, because the task page looks up its group at that position. I'd rather not add a separate refresh or filter, because the reload on entry already does the work once the server state is correct. The test should wait for a new value of loanTaskPageLive, not the one captured before the action. It should then assert that the adapter's cardItems hold no AggregatedLoanTask and that the "4 doc request tasks" row is gone.